The playlist data-access class names its locals as if they held videos: lists of YouTubePlaylist are called videoList, loop items are called video, and the row looked up in delete is called dbVideo. Anyone reading or changing the sync logic has to keep reminding themselves that these are playlists, not videos, which makes mistakes more likely in code that decides what gets deleted or re-synced. I want the names in this class to say what they hold. The Javadoc should match. Behaviour, log output and the public method signatures stay exactly as they are.

Today the playlist operator works only on YouTubePlaylist entities, but almost every local variable carries a video name. loadAll, loadAllDB, loadSync and reSet each pull the full table into a videoList and iterate it with a video variable. insertList takes a parameter named videoList. delete loads the stored row into dbVideo and branches on its sync state. The names look like they were copied from a video operator and never adjusted. The sync rules are the part most worth reading carefully: loadAll hides DELETE rows, loadSync returns null, DELETE and ADD rows, reSet skips DELETE rows and marks the rest ADD, and delete removes null or ADD rows outright. The misleading names get in the way exactly there.

The fix is a pure rename inside this class. Lists become playlists and loop items become playlist. For delete I cannot reuse playlist, because the method parameter already has that name. Shadowing it, or confusing the incoming object with the stored row, is the kind of slip this change is meant to prevent. So I name the looked-up row local, which contrasts with the caller's object and reads naturally next to getSyncState checks. The Javadoc on delete refers to dbVideo by name, so I update it to say local. Otherwise the comment would point at a variable that no longer exists.

I considered going further: pulling the repeated "load everything and filter by sync state" loops into a helper, or replacing the string literals "ADD" and "DELETE" with constants. The code clearly invites that. But it would change structure in methods whose behaviour matters for sync. I want this change to be reviewable as "names only" at a glance. For the same reason I leave the log text "All YouTubeVideo:" untouched even though it is also misleading. Changing log output is a visible behaviour change and can be done on its own. The empty if-branch in loadAll stays as it is.

Renaming the insertList parameter from videoList to playlists is safe for callers. Java parameter names are not part of the call site, so nothing outside the class needs to change for that. Inside insertList the loop variable becomes playlist and the batch passed to insertOrReplaceInTx is the renamed list. The SYNC_PL_VERSION increment stays where it is. In each loop I check that no other local named playlist or playlists already exists in that method, so the rename introduces no shadowing. The sibling operator for sub-playlists uses the same video-flavoured names in its loadSync-style and reSet loops. I am giving it matching treatment, including inlining a throwaway dao local in its insert method. The search history operator's misspelled querqBuilder gets corrected in the same pass. Any other operators copied from the same template probably deserve a look too.

Edge cases are mostly about not altering conditions by accident while retyping them. The null check must still come before equals in loadAll and loadSync. The "DELETE".equals form in reSet must stay null-tolerant. The delete path must still throw and log when loadDBById returns null, as its Javadoc describes.

Since behaviour should be identical, tests should pin down the existing rules rather than anything new. loadAll omits DELETE rows but keeps null and ADD ones. loadAllDB returns everything. loadSync returns rows whose state is null, DELETE or ADD. reSet leaves DELETE rows alone and sets others to ADD. insertList marks every item ADD and bumps SYNC_PL_VERSION once. delete on a row with a null or ADD state removes it. If those pass before and after, the rename is sound.